Handler classes such as ResultHandler52 are written against the `ResultSink4` callback interface, with `invoke(int, Object...)` and `onEvent(Object)`. The project is moving these handlers onto the shared dispatcher contract so they can be passed wherever that contract is expected. ResultHandler52 must move with them, or it stops compiling and can no longer be plugged in.

Today ResultHandler52 implements `ResultSink4`. It overrides `invoke(int, Object...)` to forward to `dispatchResult`, and it overrides `onEvent(Object)` to call `dispatchResult(184341, paramObject)`. The sibling handlers (ListBinder5, MapHolder5, ResultHandler94, PatternRewriter and others) are switching to `Dispatcher350`. Under that interface the varargs entry point is named `dispatch` and the single-argument callback is named `accept`. Because these methods carry `@Override`, keeping the old names would fail to compile once the interface changes.

I could keep `ResultSink4` and add a bridge. But every other handler is being moved directly, and PatternRewriter already does the same rename for its varargs method. So I will only change the implemented interface and rename the two methods. The bodies stay as they are: `dispatch` still returns `dispatchResult(paramInt, paramVarArgs)`, and `accept` still passes opcode 184341. Callers that used `invoke` or `onEvent` on this type probably need updating too, and that still needs a look. A test should check that `accept` produces the same effect as the old `onEvent`.